In the bid/ask trade ticket's submit path, the stock code is copied into a second local variable before being passed to the conflicting-order check. The copy adds nothing and makes a reader wonder whether the two values can differ. Remove this redundancy so both the new-order and modify-order checks clearly use the ticket's own stock code, with no change in behaviour.

In the submit method, `stockCode2` is set straight from `stockCode` and never changed. Its only uses are the two `TradeUtil.hasConflictingOrder` calls: one in the `orderAction.equals("N")` branch and one in the modify branch guarded by `hasOrderChanged()`. That sets it apart from its neighbour `bidAsk2`, which does normalise its input, mapping anything other than "B" to "S". Because of that, a reader could take `stockCode2` to be some transformed code, such as one with a suffix or an exchange prefix. It is not. I'll drop the alias and pass `stockCode` directly in both calls. I'll leave `bidAsk2` alone because it does real work. The stray `orderAction.equals("M");` statement whose result is thrown away is also odd, but it is outside this cleanup.

This is purely a refactor. The arguments reach `hasConflictingOrder` unchanged in value and order, so the conflict message and `showOrderConfirm(null)` fire under the same conditions as before. I still need to check that nothing later in the method reads `stockCode2`, or the method won't compile. A test should confirm that new and modified orders still detect a conflict on the same stock code with matching price and account, and still go through to confirmation when there is no conflict.